The plane order cell has a field called landingTimeLabel, but the label never shows a landing time. For route type 2 it shows the departure date and time of the last route, which is the return flight's take-off. It is bound to the back_take_off_datetime_label view. The misleading name invites someone to "fix" the label to show an arrival time, or to misread what the cell displays. Please rename the field so it says what the label actually shows. Behaviour and layout must stay exactly as they are.

In PlaneOrderCell, bind switches on order.getRouteType(). For type 2 it makes takeOffTimeLabel and landingTimeLabel visible and hides timeLabel. It fills takeOffTimeLabel from the first route's getStartDate and getStartTime. It fills landingTimeLabel from the last route's getStartDate and getStartTime, joined by a single space. Both come out null when the route list is null or empty. The Chinese comment there already says the second label is the return leg's date and time. The constructor binds landingTimeLabel to R.id.back_take_off_datetime_label. Nothing about this field relates to landing: the view id, the data source and the comment all describe the return take-off.

The problem is purely the name. A reader who sees landingTimeLabel and a local landingTime will assume an arrival time. From there it is a short step to swapping in an end-time getter, or to reporting a bug against correct output. I want the name to match the view id and the data, so I am going with returnTakeOffTimeLabel, and returnTakeOffTime for the local string in the type 2 branch. I considered backTakeOffTimeLabel to echo the resource id. "Return" reads better next to the existing comment about 去程 and 回程, and it still lines up clearly with the "back" id. I also considered changing what the label shows so the old name would become true, but that would alter what users see, which is out of scope.

Every use of the field moves together. That means the declaration, and the visibility and text calls in case 2, case 3 and the default branch. In case 3 and the default branch the label is hidden with visibility 4 and its text is cleared to null; both stay as they are. It also means the findViewById assignment in the constructor. The explanatory comment inside the type 2 branch stays true under the new names, since it already says the label holds the last route's departure rather than an arrival. The layout id stays untouched, so no resource changes are needed. The field is private and final, so nothing outside the class can reference it. A search of the project for landingTimeLabel is still worth doing to be sure. Other cells in this cleanup get similar treatment, but each one stands on its own.

There are no new edge cases, because the logic is unchanged. The null and empty route handling, the lastOrNull lookup and the space-joined format all remain as they are. One point is worth keeping in mind: with a single route, both labels show the same departure. That is existing behaviour, and the rename does not touch it.

A test should pin down what the rename is meant to protect. Bind a type 2 order with two routes. The back_take_off_datetime_label view should be visible and show the last route's start date and start time, separated by one space. The from label should show the first route's start. Type 3 and the default type should leave the back label hidden with empty text, and the default type should show the first route's start in the single label.